The shuffle and repeat controls on the podcast screen do not work. Tapping the shuffle indicator changes nothing and gives no feedback. The repeat indicator always cycles as if the current mode were off. The shuffle on and off menu items are not applied to the open playlist.

Separately, the background cache reconciliation can be started several times in a row, and older runs keep going alongside newer ones. A run can also see the cache service change underneath it partway through.

Shuffle and repeat should act on the current playlist and confirm the change to the user. Only one reconciliation should be live at a time.

Right now the `indicator_shuffle` branch reads the mode from `currentShuffleMode()` and computes the flipped value. It then calls `getString` with `audio_shuffle_is_on` or `audio_shuffle_is_off` and throws the result away. Nothing is stored and nothing is shown. The repeat branch hard-codes `Playlist.RepeatMode.OFF` as the starting point, so the switch always advances from off no matter what the playlist holds. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` build a `newMode` and then set `handled = false`, so the selection is passed to the superclass and the open playlist never changes.

I want one private helper in the activity that does two things. It writes the mode into `playlist.shuffleMode` when there is a playlist. It shows an optional message through a single reused `Toast`, so repeated taps replace the text instead of stacking toasts. The indicator passes the string it already looks up. The menu items pass no message, because the menu gives its own feedback. I'll start the shuffle toggle from `playlist.shuffleMode` when a playlist exists, and only fall back to `currentShuffleMode()` without one. The repeat cycle starts from `playlist.repeatMode`, falling back to OFF when there is no playlist or its mode is null.

Without a playlist, the menu items should keep returning false so the superclass behaviour stays as it is. With a playlist they set the mode and report handled. The indicator still shows its toast without a playlist, because the helper only skips the playlist write. That seems acceptable feedback, though probably worth a second look.

For the cache, `cacheTask` is reassigned in three places: after a player connection, after the cache service becomes available, and when the cache files change. None of them cancels the old task, so reconciliations pile up. They would race on `setPersistent` calls against the same service. I'll call `cancel(true)` on any existing task before creating a new one at each site. The `if (cacheTask != null)` check after `new` stays as it is. Cancelling only helps if the background work actually stops, so whether `doInBackground` checks `isCancelled()` in its loops still needs a look.

The other cache problem is that `doInBackground` reads the activity's `cacheService` field several times through `isCachedFile`. If the service is unbound mid-run and the field changes, one pass can mix two services, or suddenly see null after its initial null check. I'll take `cacheService` and `audioService` into locals once when the task starts. I'll also make `isCachedFile` static with the service as a parameter, so the task uses its own copy consistently. Making it static also stops any future caller from reaching back to the live field by accident. Any other callers of `isCachedFile` must be updated to pass the service, so I'll check for them. The task's doc comment should say that it reads the playlist field directly but takes the services once at start.

Tests should pin down five things:
- Tapping shuffle flips `playlist.shuffleMode` between SEQUENTIAL and SHUFFLE and shows the matching string.
- Repeat advances from the playlist's current mode, not from OFF.
- The shuffle menu items set the mode and return handled only when a playlist exists.
- Starting a new reconciliation cancels the previous task.
- A reconciliation keeps using the service it started with even if the field is cleared while it runs.